The dropdown form field in our form UI is confusing to work with. Its submit key is stored in a public field called `title`, which sits beside the display title the constructor passes to its parent. It is also exposed through two getters that return the same thing. Parameter names in key handling and layout don't say what the values mean, and the code has a bare key code, a duplicated assignment and unused locals. I want the field's submit key to read clearly as its name, the code to be easier to follow, and behaviour to stay the same.

The dropdown keeps its form-submission key in a public field named `title`, and both `getTitle()` and `getName()` return it. The constructor also takes a `title` argument and hands it straight to the parent `StringItem` as the visible label. That leaves two unrelated "titles" on the same object. Callers such as `OrderForm` set keys like "prop", "bs", "direction" and "hedge" through `.title` and read them back with `getTitle()` to build the query string. `PageParser` sets it from `boxName`. Anyone reading those callers would reasonably think they are changing the label. The comment on the field already says it serves as the form field.

I'm renaming the field to `name` and dropping `getTitle()`, so `getName()` is the single accessor, which matches the `FormField` contract. I could keep `getTitle()` as an alias, but that keeps the ambiguity alive. Before removing it I still need to confirm that neither `FormField` nor the parent class declares it, and that nothing else calls it. Every writer of `.title` and reader of `getTitle()` has to move over. The `OrderForm` setters and query builder and the `PageParser` assignment are the ones I know about. A project-wide search should confirm there are no others. The values stay the same, so the submitted parameter names don't change.

The key handlers name their second parameter `repeat`, but it is compared against `Canvas.DOWN`, `UP` and `FIRE`. It is clearly a game action, so I'm calling it `gameAction` and updating the javadoc to match. The literal 53 is the key code for '5', so `Canvas.KEY_NUM5` says the same thing. The FIRE branch therefore still skips the number key and falls through to the parent handler. In `layout`, the parameters `availW` and `availH` are misleading, because the second one also has `itemHeight` and `sideItem.width` subtracted from it. It is a width too, probably the width for lines after the first. So they become `firstLineWidth` and `availWidth`.

While in `layout`, the local `minWidth` only copies the first argument, so the side-item test compares against that argument directly. The test stays "side width plus three item heights strictly less than the width". The redundant parentheses around `itemHeight` go too. The `maxWidth` assignments and both `super.layout` calls use the same arithmetic as before.

The rest is tidying. The constructor sets `itemType = 16` twice, so one copy goes. `findSelectedIndex`, `selectIndex`, `setValue` and `clearValue` each declare a `ChoiceItem` local only to assign it inline and never use it again. Casting in place reads better and does the same work. The selection logic stays the same: clear the old index if one is found, then select the new one. `setValue` still stops at the first match by value.

A test should pin down that a name assigned to the field comes back from `getName()`. It should also check that the order form still emits `prop=`, `bs=`, `direction=` and `hedge=` with the selected values. For key handling, FIRE from a non-'5' key with a display present should be consumed. FIRE from '5' should fall through. UP and DOWN should move the cursor only while the list is expanded, staying within the list bounds. For layout, a side item just under and just over the threshold should yield the same `maxWidth` as before.